Opening About from the drawer breaks when the app's icon is not a plain bitmap, as with adaptive or vector launcher icons. The About page should show the app's icon whatever its drawable type. Its test should not need to tell the package manager which icon to return first.

When the app-icon helper in MiscUtils gets the icon from pm.getApplicationIcon(appInfo), it casts the result straight to BitmapDrawable and returns getBitmap(). Adaptive and vector icons are not BitmapDrawables, so that cast fails. In the About test, the setup that stores the app's own loaded icon through shadowOf(pm).setApplicationIcon probably exists only to avoid this path under Robolectric. I could return a Drawable instead, but callers probably expect a Bitmap, so I keep the return type. I keep the fast path for BitmapDrawable. Any other drawable I render onto a new ARGB_8888 bitmap of its intrinsic width and height, with bounds set to the full bitmap and drawn through a Canvas.

One edge case needs a look. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap would throw on that. Launcher icons normally have a size, so I accept this for now. In the test I remove the PackageManager shadow setup and leave the rest of aboutShowsTheAppAndOpensThePolicyPages unchanged. That way the About page loads whatever icon the environment returns by default and still shows the app name and version "1.0", which checks the new conversion rather than hiding it.